The order-meeting test for reserving a product from the cart page repeats the same steps the reserve-order tests already use to reach the cart: open the home screen, switch to the Mine tab, tap "订货单". Keeping two copies means they can drift apart. Both test classes should reach the cart through one shared path.

Right now reserveCartProductPageAddsToTheRowsMeeting builds MainActivityNew, sets the FragmentTabHost to tab 2, idles the main looper, clicks "订货单" and starts CartFormActivity, all inline. ReserveOrderTest.cart(int rows) does the same steps, but it also waits until the adapter count equals rows and layout_no_order shows visibility that matches. I can't call cart(rows) from this test because I don't know the row count ahead of time. The test only waits for getItemCount() > 0 on R.id.recyclerview and then looks for the silk row.

So I'll split ReserveOrderTest.cart into two parts. One is a package-visible static that only navigates and returns the started activity. The other is cart(rows), which calls it and then does its own wait. This test then uses the navigation-only helper and keeps its own wait. Other callers of cart(rows) probably need no change, since its signature and behavior stay the same. Nothing new needs testing. Both tests should just pass as before.